Two bugs in the Network request class. Long responses come back garbled when a multi-byte character (Korean text, for example) is split across two reads. GET requests are not really sent as GET. Responses should decode intact, and a GET should reach the server as GET.

Today Network reads the response through a channel in chunks. It turns each chunk into a String on its own, with new String(m_ByteForCreateString, 0, nRead), and appends that to m_StringBuilder_Temp. When a three-byte character spans a chunk boundary, each half decodes as a replacement character. It also always calls setDoOutput(true). HttpURLConnection probably treats that as a POST whatever setRequestMethod says. My fix collects all the bytes in a ByteArrayOutputStream and decodes them once after the loop. That is simpler than tracking leftover partial bytes with a CharsetDecoder. I also enable output only for POST or PUT, and write the body only when output is on.

The tests should pin down both fixes. The first is a body of "공지" repeated 2000 times, so characters fall across read boundaries and must come back intact. The second is a local server that echoes the request method and should answer GET. That test has to restore the method to POST afterwards, because Network is a singleton.